The consumer that handles the fetched user info after login has fallen out of step with the login screen and its collaborators. The fields, preference accessor, keyboard helper and account service call it relies on have been renamed elsewhere, so it no longer builds. It should compile again and behave exactly as before for verified and unverified users, including the managed-config analytics event.

Today UserInfoConsumer reads the token through userPreferences.getAccessToken(). It hides the keyboard with KeyboardUtil.hideKeyboard, takes activity.accountApi and activity.loginDetails to build a fresh LoginPresenter, and calls getBillingStatus on the API. For unverified users it reads activity.managedConfigValues. The activity now exposes accountService and accountDetails, and UserDetailConsumer already uses those names. The preferences expose getUserToken, the API method is getBillingInfo (SubscriptionCheckHandler's service has the same name), the keyboard helper is hideKeyboardForActivity, and the domain list field is whitelistedDomains. The cause is purely these renames, so I only remap each reference to its new name. The control flow stays as it is: the token null check, the verified/unverified branch, the two billing consumers, completeLogin with sessionManager, and the non-null, non-empty guard before trackEvent.

I could instead add old-name aliases on the activity and preferences, but that would leave two names for one thing. The other consumers are already moving to the new names. I keep the local variable names (accountApi, managedConfigValues) because they are only local and renaming them adds churn. Whether accountService is still typed as AccountApi needs a look, since the local is declared with that type. A test should cover three cases: no token means only the progress is hidden, a verified user triggers the billing call with the user token, and an unverified user with a non-empty domain list fires "appManagedConfigEnabled".